The praise (like) list on a dynamic's detail screen should be hidden when nobody has liked the post and shown with a line like "X 觉得很赞" when somebody has. The loader still uses the screen's old field names for these views. It needs to match the reworked detail screen so the praise section keeps working.

Right now the praise-list loader reads the "DynPraiseList" array. If the array is empty, it hides praiseLayout and praiseTextView and returns. Otherwise it makes them visible, builds praiseNames from each entry's "NickName", and writes the result into praiseTextView. The detail activity's fields are being renamed. The separator above the praise line becomes divider, and the text view becomes praiseText. Related fields appear to be renamed as well, for example PostCommentTask now reads praisePosition and commentContent. So this loader has to point at the new names, or it will not compile and will not drive the right views.

I will keep the behaviour as it is and only switch the references. The empty case hides divider and praiseText and returns early. The non-empty case shows both and sets the joined names on praiseText. I could add an alias getter on the activity instead, but that would keep two names for one view. A test should check that an empty array hides both views and that a populated array shows them with the expected name text.